When a user edits their profile and confirms with the wrong current password, the server refuses the update, but tapping submit again to retry does not work properly. The user should be able to try again right away with the correct password and have the edit saved, without leaving the screen. Right now a single typo in the confirmation password leaves the user stuck.

In Register, the password EditText for the confirmation dialog is created once, outside register_submit's click listener. Each tap calls MessageDialogWithEditTextYesNo with that same view. After the first dialog closes, the EditText probably stays attached to the old dialog's view hierarchy. A second dialog then tries to reuse a view that already has a parent, which probably throws or shows something broken. It also keeps whatever text was typed before. The first tap hides the problem, so a wrong password is exactly the case that exposes it. I'll move the construction and the setInputType call into onClick, so every tap builds a fresh, empty, parentless password field. The one-element array holder stays, so the positive-button listener can still read password[0].

The existing test only covers the correct-password path, so I'll extend editTheProfileWithTheCurrentPassword. It first confirms with "wrongpass" and waits until the server has seen updateUserInfo.php and profile.dialog is no longer showing. It then asserts the stored name is still "Amy Chan". Next it taps submit again with "amypass123" and checks the existing expectations: the password that was sent, the updated name, and the follow to Loading. Opening and filling the dialog now happens twice, so I'll pull that into a small confirmPassword helper.